In the dialog that asks why a price is being changed, choosing 其他 ("other") should make the user explain in words. Today nothing makes them explain. The free-text field should appear only while 其他 is ticked. Confirming with 其他 ticked and the field empty should be refused with the toast 您选择了“其他”选项，请输入您修改报价的原因, so every change request carries a real reason.

In the price-change test, the reasons dialog lists its options in reason_select_RecyclerView. Each row has a caoc checkbox, and tv_sure confirms the choice. The test currently ticks the row at position 2 and confirms straight away. As far as I can tell, no option is tied to cancel_order_edit, so 其他 can go through with no explanation. I need the 其他 row, which the test finds at child index 4, to do two things. Toggling it should show cancel_order_edit, and unticking it should hide the field again with View.GONE. Tying visibility to the ticked state follows the checkbox itself and seems better than a separate control. Confirming with the field empty should raise the toast and keep the dialog open.

The dialog code probably needs a click listener on that row's caoc and a check in the tv_sure handler. I should look at whether it finds 其他 by its label or by its position. The test should tick, untick and assert GONE. Then it should tick again, confirm while the field is empty and assert the toast. After that it should enter 装货点变更, confirm, and check that the submission toast still appears.